Under Robolectric, picking a language in the app's language dialog saves the choice, but the screen never changes to that language. On Android 13+ the system applies app languages itself, and the test host doesn't play that part. So tests and the scripted start run can't check that a pick actually shows translated text, such as German after choosing "de". The tests need that to happen.

Today the test helpers can start the launcher, idle the looper and read a view's visible text. Nothing reacts when the app's languages change through LocaleManager, though. On a real Android 13+ device the system updates the configuration and recreates the activity. Robolectric records the application locales and stops there. So after the dialog saves "de", the activity keeps its old resources. I want one shared helper that does the host's part. It reads applicationLocales and takes the first locale, or the system's first locale from Resources.getSystem() when the list is empty, so that resetting to the system language also works. If the activity already shows that locale, it returns the activity untouched. That keeps the helper cheap and safe to call after every step. Otherwise it sets a "+b+" BCP-47 qualifier, with the tag's hyphens turned into '+', calls recreate(), and idles the main looper.

The catch is that recreate() makes a new instance, and callers need it to read text. The shadow's "controller" field is private and holds the ActivityController, so I reach it with ReflectionHelpers and call get(). That is probably fragile across Robolectric versions. The alternative is tearing down and rebuilding the activity by hand, which would lose the saved state that recreate keeps. Callers then replace their references: the start runner maps its activity list through the helper after each step on the app's screen. A test should pin down that choosing German shows "Code eingeben".